The best-times table is broken. When a run beats an existing entry, the game can crash on the first slot, or the entry that was pushed down gets lost or overwritten by the new one. Empty slots read back from storage are sometimes not seen as free. Saved progress and notes also aren't available until something loads them later. I want correct ranking inserts and stored data present from startup.

In `noteRun`, slots are tested with `note[i][1]!=""` and `==""`. That compares references, so an empty string read back from storage probably never matches the literal, and free slots are missed. I'll switch both tests to `equals("")`. On insert, `index` is set to `note[i]` itself, so writing the new name, time and data into `note[i]` also overwrites the saved old row. I'll take a three-element copy instead. The old row is then put back at `note[i-1]`. At `i==0` that throws, and anywhere else it clobbers the better entry above. After the downward shift, `note[i+1]` points at the same array as `note[i]`, so the displaced copy belongs in `i+1`. That is guarded by `i+1<note.length` so the last slot doesn't overflow.

The constructor only fills `note` with empty strings. I'll call `loadTollGate()` and then `loadGameNote()` so stored state exists at startup. The order follows the comment that notes come after the three progress records, though that layout probably still needs a look in the loaders. Tests should cover inserting a faster time at index 0, at a middle index, and at the last index. Each should check that every row stays distinct and the ordering is preserved.